The meeting workflow tests press buttons and rows with plain programmatic clicks. Those fire a view's click listener even when the view is hidden, disabled or on a screen a user would never see, so a test can pass when a real user could not complete the flow. Every press in these tests should count only if a person could make it on the visible screen. The leave request test also never chooses a leave type from its dialog. It should pick "病假" there and check that the choice shows on the form, so that step is covered too.

Right now every press in these meeting tests goes through performClick. That covers the work-screen entry buttons, floating buttons, dialog positive buttons, date-picker rows, RecyclerView itemViews and the submit buttons. performClick only runs the listener. It does not care whether the view is visible, enabled or laid out. A test that opens the room dialog, taps a contact row or submits the form is therefore weaker than it looks. If a layout change hid a button or left a row off screen, the tests would still be green.

I want one shared helper that acts the way a user's tap does. It should refuse, or fail the test, when the target could not really be touched, and otherwise deliver the click. The Screens class is where these UI helpers belong, so I'm routing every press through Screens.tap. Exactly what it checks before clicking still needs a look there, and I'd expect at least shown and enabled. I'm doing this instead of adding isShown assertions before each performClick. Those assertions would be repeated dozens of times and would be easy to forget on the next test. The Signet tests need the same treatment, so the helper has to be shared across test classes rather than being a private static here.

A few call sites need thought. idleClick taps a dialog's positive button and then idles the main looper. The tap must still work for views inside a dialog window, and the idle has to stay after it. pickTomorrow and pickSlot get views from ShadowDialog.getLatestDialog(), so that dialog has to be showing when the tap happens. Rows returned by the row helper are RecyclerView itemViews. They only pass a "could a user tap this" check once the list has laid them out. That is the kind of timing gap these tests should expose, not paper over. Nested expressions such as tapping the floating button of the fragment returned by open(...) simply wrap the whole expression. The navigation between screens stays the same.

The leave test currently submits once to get the "请将内容补充完整" toast and then fills in the reason and two half-day slots. It never touches the leave-type row. The binding names here are confusing. startLayout is really the approver row and replyLayout is the leave-type row, so I'll leave a comment saying so. Before tapping, I wait for startLayout to be shown and replyText to have content, which is when the approver has loaded. I also wait for typeDialog to be non-null, because the type list is probably fetched asynchronously. Then I tap replyLayout and pick the row by its visible text "病假" with Screens.row. Choosing by text is better than taking the first row, because it doesn't depend on the order the server returns.

The new assertion that matters is that typeText reads "病假" after the choice. That proves the dialog's selection reaches the form. The existing checks stay as they are: the start time ends with " 上午", the duration reads "1天", the "请假成功" toast appears, and the new leave is listed as mine.

Other tests keep their assertions unchanged: the room label "第一会议室", hostId "lisi", the "议程.txt" attachment row, the approval state checks on SPZT, and the sign-in text. The difference is that each one now also implicitly asserts that every control along the path was really tappable. If any test starts failing under the new helper, that points to a real reachability problem or a missing wait, not something to loosen.